Paging and refreshing on the search screen misbehave. When loading the next page fails, that page is skipped for good and the next scroll asks for the one after it. A pull-to-refresh made while a page is still loading is silently ignored. A slow, outdated answer can land after a newer request has been made. A successful response with an empty body crashes the app instead of reporting a problem. A refresh that returns no list keeps the old items on screen. Loading should be reliable: retry failed pages, honour refreshes, and show only the latest answer.

Today the scroll listener in SearchActivity increments currentPage and then calls fetchData with it. The counter moves before anything has loaded, so a failed page is never requested again. fetchData returns at once whenever isLoading is set, and that includes refreshes. In onResponse, isLoading is cleared on OkHttp's background thread before the body is even parsed. That flag is read on the main thread by the scroll listener and by switchCategoryAndRefresh, so it is being written from two threads.

The crash has a specific cause. When the body is empty, gson.fromJson returns null. The code then calls resultData.getData() inside the lambda posted to mainHandler. The NullPointerException is therefore thrown on the main thread, outside the try/catch that is meant to report parse failures. updateUI also returns early on a null list, so a refresh with no data leaves the previous category's items in wallpaperList, even though hasMoreData gets set to false.

My plan is to request currentPage + 1 from the scroll listener and to assign currentPage = page only in the success path on the main thread. A failed page then stays current and is asked for again on the next scroll. I'll read getData() inside the try block, so an empty body goes through the existing "数据解析失败" toast rather than crashing. updateUI will treat a null list as an empty one, so a refresh clears the list either way. Every callback path will clear isLoading inside its posted runnable, which keeps the flag on the main thread. I'll also close the response on the HTTP-error path, because that body is never read there.

For refreshes, fetchData will still drop a load-more while a request is pending, but it will let a refresh through. Once a refresh can start while another request is in flight, an old answer may arrive after the new one. Clearing a flag is not enough to stop that, since the old callback would still clear isLoading and append or replace items. So I'll store the last Call in currentCall and have every posted runnable return early when call != currentCall. I'll rely on this identity check instead of cancelling the old call. A cancelled call still reports through onFailure, so the same check would be needed anyway. HomeFragment and CategoryFragment get the same guard so the three screens behave alike. The fragments also need to check getContext(); an activity does not.

switchCategoryAndRefresh keeps refusing to switch while loading; only its comment needs updating. Some edge cases are worth noting. response.code() is still read inside the posted runnable after close(), which should be fine because the status code is not part of the body. On an empty page, currentPage still advances to that page and hasMoreData goes false. The "没有更多内容了" toast only shows when page > 1. The remaining callers of fetchData, such as the initial load and the swipe listener, should still be checked to confirm they pass true for refreshes.

A test should pin down several behaviours. After a failed load-more, the next scroll asks for the same page number. A refresh started during a pending load-more is not dropped, and the stale response neither changes the list nor clears isLoading. A successful response with an empty body shows the parse-failure toast without crashing. A refresh that returns no list empties the list.